The e-shop test has two gaps. It never checks that a row's item image actually loads from the test server, and on the item description page it confirms only the price, not the description text. A broken image or a missing description would pass unnoticed. Both should be checked.

Today the e-shop test opens Gullwing Sands, checks the three titles, and goes straight to the add-to-cart flow. Nothing waits for or verifies the row image in R.id.shop_item. Other tests across the suite are moving from ad hoc BitmapDrawable width checks to a shared AppRun.served(view) check. I'll add the same wait here, on the Park Hoodie row, right after the titles are confirmed. Because it waits with AppRun.until and does not assert once, Picasso's asynchronous load gets time to finish before the add-to-cart clicks start.

On the description fragment, the test already waits until the shown fragment is EshopItemDescriptionFragment and its texts contain "Plush Seagull". After that it only asserts "£12.00". I'll widen that one assertion to containsAll with both "£12.00" and "A cuddly gull, 25 cm.", so that a description that fails to bind is caught. That string probably comes from the fake server's item data, and I still need to confirm it matches exactly. The rest of the flow, adding to the cart and confirming the count "3", stays as it is.